When an older user replays a stored outdoor walk, every replayed fix has a time of 0. The outdoor screen saves each point with a "timestamp" string such as "2016-05-01T10:00:05.0+02:00". The replay only looks for a numeric "time" key, which those routes never have. Replay should take each fix's real moment from the stored timestamp so that the timing between fixes is correct.

At present, parseReplayPoints in ReplayManager reads latitude and longitude, then uses point.optLong("time", 0). The outdoor recorder writes an ISO-like "timestamp" string, not "time", so every ReplayLocation gets time 0 and the gaps between fixes are lost. I will parse "timestamp" with a SimpleDateFormat of the pattern yyyy-MM-dd'T'HH:mm:ss'.'SXXX in Locale.US. I create it once per call, not once per point. That is cheap, and it avoids sharing a non-thread-safe formatter. The XXX part handles the "+02:00" offset. If a point has no timestamp, optString returns an empty string and parse throws ParseException. I catch that and keep 0, as the doc comment promises. I also need to update that comment, because it still names "time". I am not keeping a fallback to the old numeric "time" key.

For the test, OlderGpsReplayTest's route builds three fixes 33 m apart. Each one now also gets a timestamp 10 s later than the one before. I will assert that the last replay point's getTime() minus the first one's is 20000 ms. This pins both the key name and the unit (milliseconds) without depending on the test machine's time zone. The existing distance assertion stays the same.